The certification, education-history and change-detail tabs on the "my archives" screen request their data from the backend over plain HTTP. These requests should go over HTTPS instead, so each tab keeps loading its data as the app moves to encrypted connections.

When the fragment becomes visible, it checks `typeId`. For "1", "2" and "3" it calls `queryData` with a hard-coded URL, but only if the matching cached field (`exRecordMoldData`, `edRecordMoldData` or `edCerMoldData`) is still null. All three URLs use the `http` scheme. I change only the scheme to `https`. The host, port 32070 and the paths `mychangedetails`, `mystudyhistory` and `certdetails` stay as they are. The null-check guards that stop repeat loads also stay as they are.

One option is to pull the shared prefix into a single base-URL constant. The same prefix is probably repeated in other screens. For now I keep to a scheme swap so the change stays narrow and easy to review. Because the port does not change, the server needs to accept TLS on 32070 with a certificate the client trusts; that still needs checking on the backend side. A test should confirm two things: each `typeId` value requests its HTTPS URL, and no request goes out when that tab's data is already loaded.